The lineup screen's code, and several other fragments and adapters, are full of explicit casts on values whose type the compiler already knows. Examples are casting the result of CollectionsKt.getOrNull or firstOrNull to the list's element type, casting a lambda parameter whose type is already inferred, and casting store state. These casts are noise. They make the code harder to read, and they hide real type information behind manual assertions. I want the redundant casts dropped across these files, with the generic types doing the work. Behaviour must not change at all.

In the lineup fragment, several spots cast results that already have the right static type. The lineup-restore path calls CollectionsKt.getOrNull on an ArrayList<Lineup> and then casts the result to Lineup. The query subscription's lambda casts its value to String before calling applyQuery. The destination lookup casts `it` to Lineup inside a FragmentUtils.findIndex predicate over getLineups(). resolveItemSpan and onItemSelected cast getOrNull results to LineupFilterSection and LineupFilterChoice.

If the helpers and collections are properly generic, every one of these casts is an upcast to the type the compiler already infers, or a no-op. The casts probably survive from a time when these calls returned Object or used raw types. Now they only clutter the code and would hide a real mismatch if a collection's element type ever changed. The fix is to delete them and let inference carry the type. I'm not adding helper wrappers or annotations, because the generic signatures already say everything needed.

I'm relying on some assumptions that I want to confirm. getOrNull, firstOrNull and maxOrNull need to be declared generically, along the lines of <T> T getOrNull(List<T>, int), so the element type flows through. getDays() needs to return a typed list of LineupFilterSection, and lineupFilterSection.choices needs to be typed too. getLineups() needs to give findIndex a List<Lineup> so the lambda parameter infers as Lineup. querySubject has to be a typed subject of String, so that ObservableDistinctUntilChanged<> infers String through debounce and observeOn. If any of these is still raw, removing the cast breaks compilation. The compiler will catch that, and I'll fix the declaration rather than put the cast back. Primitive comparisons such as festivalDateId.intValue() against it.festivalDateId are unchanged.

The same cleanup applies elsewhere. In LineupAdapter, the getOrNull on items and the LineupItem cast in the bindHeader predicate can go. The instanceof HeaderItem check stays because it filters real subtypes. In PhotoCartFragment and ShopCartFragment, the firstOrNull of titles loses its cast, as does store.state assigned to AppState. PhotoAlbumPagerAdapter's titles.get loses its cast. StageHeaderData's maxOrNull keeps the Iterable<Integer> argument cast for now. In QuestionnaireFragment, AdmissionRegistrationFragment's fallback, and AdmissionListAdapter, the items.get and the asIterable loop lose theirs. Other files may need the same treatment.

Since these are pure type-level edits, the main check is that everything compiles without new unchecked warnings. Existing tests for lineup selection and filter choice must still pass. A test worth pinning down covers the out-of-range case: resolveItemSpan returns 3 when the section or item index is missing. Another should check that navigating to a Lineup destination with a null festivalDateId finds no index.